The error toast helper in ErrorParser keeps its inflated toast layout in a variable called v_OutOfStock. The name looks copied from an out-of-stock screen and misleads anyone reading the code. This is part of a wider cleanup of misleading names across the app. It should get a name that says what the view is, with behaviour unchanged.

The method inflates R.layout.toast_error_msg with a null parent, because a toast has no parent layout. It hands that view to a new Toast via setView and finds tv_error_msg inside it to set the message text. It then shows the toast with LENGTH_LONG. The view holds any error message, not only stock problems, so v_OutOfStock is simply a wrong label. I'm renaming it to toastView at its three uses: the inflate call, setView and findViewById.

This is a local variable, so nothing outside the method depends on it. I'm not touching the layout, the view IDs or the toast logic. That way the rename cannot change behaviour, and it matches the other renames going through the fragments. No new test is needed beyond checking that it compiles. A quick manual check that an error toast still shows its text is enough.